In the table-code screen, the method that groups consecutive tables by area uses a misspelled local variable, `lsit`. The helper `addNewData` uses the same misspelling for its parameter. The name reads like a typo and says nothing about what the list holds, which is the area groups being built. The code should use a clear, correctly spelled name for this list in both places. Grouping behaviour, caching, and the order of the result must not change. This is a readability cleanup only.

The method builds an `AreaDeriveInfo` once and caches it in `info`. It walks `list`, and for each `TableInfo` it looks at the last `DataBean` in a local list called `lsit`. If that last entry's area equals the table's `getArea_name()`, it appends the id and name to that entry. Otherwise it calls `addNewData(lsit, table)`, which starts a new group holding that one table. Runs of the same area therefore merge, and non-adjacent repeats stay separate, as the comment about A, B, A describes. `lsit` is clearly a misspelling of "list". It also hides the fact that every element is a group of tables for one area.

I am renaming it to `groups`, both as the local and as the parameter of `addNewData`. "groups" matches the comments, which already talk about starting a group. I considered `dataList` or `beans`, following the `DataBean` and `setData` naming. I reject those because they describe the type rather than the role, and `list` is already taken by the input. The parameter in `addNewData` has to change along with the local. Otherwise the same typo survives one method down and the two names drift apart.

This changes no logic. The `size() > 0` guard, the `size() - 1` lookup and the `equals` comparison stay as they are, and `addNewData` keeps its private signature, so the call sites inside this class are the only ones affected. The grouping itself should not change: interleaved areas A, A, B, A should produce three groups with ids and names index-aligned. Nothing else needs to change.